In the group list screen, once the user has opened the create-group dialog, every later error shows up in that dialog, even after it is dismissed. A failure to load the list then goes unseen. Errors should reach the dialog only while it is showing, and the loading view otherwise.

Right now showError in GroupActivity sends the message to createDialog whenever the field is non-null. Nothing in this class clears createDialog. So after the first create attempt, every error goes to the dialog: it calls resetButtons and shows a FAIL snack there, even if the dialog was dismissed long ago. A list load failure then lands on a detached fragment instead of the loading view. I could clear the field when the dialog is dismissed, but that needs a dismiss hook wired into the dialog, and that code still needs a look. Checking createDialog.isAdded() in the same condition is local and reflects the fragment's real attached state, so I'll do that.

I'll keep the null check and update the comments to match. Edge case: if an error arrives while the dialog is mid-dismissal, isAdded probably still returns true and the error goes to the dialog, which is acceptable. A test should open and dismiss the dialog, trigger a list load error, and check that it shows in the loading view. It should also check that an error during an active create still goes to the dialog.